After the main screen (mainact) is paused and resumed, for example by switching away from the app and back, it seems to rebuild its layout. The panels the user sees are then no longer the ones the rest of the screen is holding. The screen should keep its existing views across pause and resume, so clicks and state keep working.

The main activity probably loads its layout again in its resume path. That would give fresh views, so fields like _panel3 end up pointing at views that are no longer on screen, or at new ones that have lost their enabled state and height. The download and processing tests rely on _panel3 and _panel4 being the live, clickable views. My guess is that the layout loading belongs in creation only, or behind a first-time guard. I still need to check the resume code in the activity to confirm this.

The test should pin down identity, not appearance. So I use assertSame on the view behind _panel3 before and after a pause and resume. Launching through the shared launch helper hides the lifecycle, so I drive it directly with Robolectric.buildActivity(...).setup() and an ActivityController. I idle the main looper for a second first, so any startup work posted with a delay has finished. After resume I idle again, so any posted rebuild would happen before the assertion. Checking one panel should be enough, because a full layout reload would replace every view together.